The ledger report asks for a subsidiary for any chart that supports subsidiaries, so it blocks Accounts Receivable from running across all subsidiaries. Only charts that are subsidiary-controlled should need one chosen. Other charts should load their ledger across all subsidiaries when none is picked.

Today loadLedger looks up the chosen chart in chartAccounts. If that chart's supportsSubsidiary is true, showSubsidiary is on and selectedSubsidiaryId is null, it sets "Please select a subsidiary account." and returns before any coroutine starts. That flag is too broad. Supporting subsidiaries only means a chart can be filtered by one. It does not mean a subsidiary must be chosen. So a chart like Accounts Receivable cannot be run for all subsidiaries. I am switching the check to a subsidiaryControlled flag on ChartAccountOption. supportsSubsidiary stays as it is, probably because it still drives whether the subsidiary picker shows. I will also update the explanatory comment near the Generate button.

The missing-id case does not change: if the chart id is not found in the list, no subsidiary is required. The mapping that builds ChartAccountOption has to fill in the new field, and that still needs a look. A test should pin down two things. Accounts Payable, which is subsidiary controlled, must still demand a subsidiary. Accounts Receivable must load for all subsidiaries with no error.